The search screen is written against calls with unclear short names: its base class, the adapter refresh calls, the grid's span lookup, and the list's decoration and scroll hooks. They don't line up with the names of the support library's activity, RecyclerView and GridLayoutManager API. The screen can't be read or maintained, and probably doesn't build against the library as published. The search screen should use the library's documented API throughout. Behaviour must stay the same: the same three-column grid, full-row ads, spacing, load-more paging and result updates.

SearchActivity extends a class called e_2, imported from the support appcompat package. Every interaction with the list goes through one-letter methods. After the first page loads, resultsAdapter.f() refreshes everything. An ad inserted at nextAdPosition is announced with c(nextAdPosition). The grid gets its span rule through gridLayoutManager.a(new GridLayoutManager.c_2() { a(position) }), which switches on resultsAdapter.b(position). The RecyclerView gets both its SpacingItemDecoration and its scroll listener (RecyclerView.n with an overridden a(recyclerView, dx, dy)) through overloads of a(...). Paging reports new rows with resultsAdapter.a(position, wallpapers.size()). I can't tell where these names come from. In each spot, though, the argument shapes and the context make the intended library call clear.

Those names are the problem. Nobody reading the file can tell that f() means a full data-set change or that the a(...) overloads mean different things. The anonymous classes only work if their overridden method names match the real abstract methods, so the span lookup and scroll listener depend on getSpanSize and onScrolled. I'm mapping each call to its documented counterpart. e_2 becomes AppCompatActivity. f() becomes notifyDataSetChanged, c(int) becomes notifyItemInserted, a(int, int) becomes notifyItemRangeInserted, and b(int) becomes getItemViewType. c_2 with a(int) becomes SpanSizeLookup with getSpanSize, set through setSpanSizeLookup. The two RecyclerView.a overloads become addItemDecoration and addOnScrollListener, and RecyclerView.n becomes OnScrollListener with onScrolled. I could wrap the odd calls in helpers, but that would keep the confusion and add indirection. Using the plain API is the honest fix.

The rename must not change any decision. View type 0 still spans one column and type 1 the whole row. adInterval stays 21, and nextAdPosition still moves by adInterval + 1 after each insertion. An ad is still only inserted when nextAdPosition <= resultItems.size(). For paging, position is read from resultItems.size() before addAll, so notifyItemRangeInserted gets the index of the first new item and the count. Swapping the argument order or reading size after the append would be a quiet bug. The scroll condition still checks canScrollVertically(1), loadingMore, network state and the page bound, and I'm leaving it alone. One thing to keep in mind: the adapter's own view-type and binding methods probably need the same renaming, since getSpanSize relies on getItemViewType returning 0 or 1.

The other screens share this pattern. ExploreFragment, CategoryDetailsActivity and FavoriteFragment use the same short names for notifications, decorations, fragment lifecycle and context lookups, so they should be moved to the documented names together. Comments that cite the old names, such as one that mentions h(), have to be updated too so they still point at real methods. SearchAdapter and SpacingItemDecoration probably need a look for the same issue.

For tests, the first check is that the screen builds against the published support library. Beyond that, a test should pin down that ads occupy a full row and wallpapers one of three columns. It should check that an inserted ad produces a single item-inserted notification at its slot, and that a load-more page produces a range insert starting at the old list size with the page's length. It should also confirm that scrolling to the bottom while idle and online triggers exactly one further page request.